The analytics wrapper calls the analytics library through methods with unclear single-letter names (a, b, c, a_2), so it is hard to read and does not match the library's documented API. It should use the public calls instead: GoogleAnalytics.getInstance, newTracker, HitBuilders.EventBuilder and send. The splash test must still prove that the first-time and splash events are sent.

Right now the splash test collects log messages tagged "Tracker" and expects entries like "app_tracker {category=firsttime, …}". That format depends on how the current tracker behaves, not on anything the analytics library itself promises. Once Analytics builds events with EventBuilder and calls send, I shouldn't rely on that tag. The library, in a dry run, logs every hit it would have sent under the "GAv4" tag. Each message starts with "Dry run enabled. Would have sent hit" and carries the hit parameters. I'll filter on that prefix. Then a regex pulls out ea, ec, el, ev, t and tid, so the assertion doesn't depend on fields like client id or timestamps. Dry run has to be on in the test setup, and the regex assumes the parameters appear in that order. Both still need a look.

The library probably dispatches hits on its own thread, so a single scan of the log could run too early. I'll wrap the scan in waitUntil, clear the list on each try, and stop once at least two hits appear. The assertion should pin both events in order, with event type "event", value 0, and tracking id UA-00000000-0, which probably comes from app_tracker. The regions ad test also stops reading log output in this change. It now checks the interstitialAd field through reflection.